In the test for WordsDictationSelectActivity, both tests begin with the same block of setup, copied word for word. Each logs user 1 in, sets the current study stage to 三年级 上学期, launches the screen, and waits until "单词数:12" appears. Because of that copy, a change to the fixture or to the readiness condition has to be made in two places. It also makes it harder to see where each test actually does something different. I want that shared preamble written once. Each test should then read as only its own steps and assertions, and what the tests check must not change.

Today listsUnitsAndOpensOne and unitCheckedThenUncheckedDoesNotStartDictation open the same way. Each calls server.logIn(1), builds a CurrentStudyStages with GradeBean(4, "三年级", 1) and TermBean(1, "上学期", "上"), and hands it to UserManager. Each then builds WordsDictationSelectActivity through Robolectric and blocks on AppServer.waitFor until ScreenTexts shows "单词数:12". Only after that do they diverge. The first checks tvDesc and the addToolLog request. The second toggles a unit's checkbox and confirms that no activity starts.

I plan to move the whole sequence into one private helper that returns the ready activity. The wait belongs inside the helper, so callers always get a screen whose unit list has loaded. For that reason the helper reads the decor view straight from the screen it just built instead of taking a root from the caller. Both tests still need a root View for their later steps, so they keep fetching getWindow().getDecorView() themselves.

I could turn the setup into an @Before method. I prefer a helper the tests call by name. Any test added later that needs another grade, or no login at all, is then not forced into this fixture. The ReadListActivityTest counterpart follows the same pattern, extracting its list-opening steps into one method that returns the next started intent, so the two test classes stay consistent.

Ordering and behaviour must stay the same: login first, then the stages, then the launch, then the wait. Every assertion has to be kept exactly as it is, including tool_id "37" and the assertNull on the next started activity. No production code changes. The check is that both tests still pass on the new helper and still fail the way they did before when the unit count never appears.